The editing panels use several different names for the same operation: obtaining a busy session, either right away or after a delay. In this panel it appears as busySession() and delayedBusySession(delay, type); other panels call it startBusySession() or openSession(...). This inconsistency makes the shared base API hard to follow and to call correctly. All panels should use one uniformly named accessor, with an immediate form and a delayed form.

The contour panel calls busySession() when it resets colors. It calls delayedBusySession(delay, 0) when it builds the palette fetch callback, and delayedBusySession(1500L, 0) for the pattern fetch callback. Elsewhere, EyeColorPanel and EyebrowsPanel call startBusySession(), and UnitFactory calls panel.openSession(busyDelay, busyType). These are probably all the same base-class operation under different names. I'm consolidating them into an overloaded getBusySession(): a no-argument form for immediate use, and a (delay, type) form for the delayed case. Overloading seems better than keeping a separate "delayed" name, because the argument list already makes the difference clear.

The arguments stay exactly the same: delay and 0 for palettes, 1500L and 0 for patterns. So timing and busy type should not change. The base class still needs a look to confirm that both overloads exist and keep the old semantics. In particular, the no-argument form must still start immediately. Related renames in the same sweep (onTaskDone, onApplyStyleFinished, createTemplate) belong to other files. A compile across all panel subclasses is the real check. A test could also confirm that a delayed session with delay 1500 still does not show the busy indicator before that delay.